When an activity is launched through ARouter, the test helper that builds the next started activity fails with "no activity was started". The start has not yet reached the main looper when the helper checks. Tests should wait briefly for such delayed starts so that flows like splash-to-main can be exercised.

Right now `start(null)` takes `shadowOf(app()).getNextStartedActivity()` once and throws if it is null. That only works when the start happened synchronously. ARouter runs its interceptors on a thread pool and then posts the start to the main looper, so at check time nothing is recorded yet. The splash screen also opens the main screen only after a delay. One check is not enough.

I'll add a helper that polls `nextStarted(from)` up to 30 times. It calls `idle(100)` between tries, about 3 s of simulated time, and returns null if nothing turns up. Reusing `nextStarted` keeps the fallback to the `from` activity's shadow. `start(null)` will use it with a null `from`. A fixed bounded loop avoids hanging forever. Because a thread pool is involved, idling the looper alone may not suffice, so polling repeatedly is the safer choice. A test should check that the splash "agree" button leads to a `MainActivity` via this wait, and that nothing is started immediately after the click.